Mini program launching is wired up inconsistently across the app. Some call sites go through a WeChat SDK helper, while others call differently named check and open methods. Every entry point that opens a mini program (JS bridge, router interceptor, ads, banners, dialogs) should use one common helper. That way support checks and launch behaviour stay consistent and can be maintained in one place.

In this JS interface, the handler parses the payload into a MiniProgram with Gson and returns early if it is null or has an empty programId. When WechatSDKUtils.isInstallAndSupportMiniProgram passes, it calls WechatSDKUtils.gotoWechatMiniProgram. Other call sites use other names for the same check and open: isSupported/open, isInstalled/launchMiniProgram, or isSupported/launch. That spread means each site may check something slightly different. The ADDialogFragment comment, for example, speaks only of the host app being installed. I am settling on MiniProgramUtils.isAvailable and MiniProgramUtils.launch everywhere rather than keeping the WeChat-specific helper, since MiniProgramUtils is already used in as many files as WechatSDKUtils.

Here the change is just the import and the two calls. The null and empty guards and the try/catch around parsing stay the same, and a null programPath still passes through. The interceptor, ad manager, banner adapter, BcJumpUtils (including canOpenMiniProgram), the company detail fragment, the Kotlin view holders and the ad dialogs all need the same rename. Any leftover WechatSDKUtils references still need a search. A test should pin that an unavailable host means nothing is launched and that an empty id returns early.